In demo mode, leaving the demo controller and scanning again lists it twice, because each scan reports it anew on top of the old entry. Also, opening Contact Us leaves the action bar without a back button and title. The controller list should hold one entry per scan, and Contact Us should get the same back bar as other pushed screens.

When the user backs out of the TabsFragment while the demo controller is active, the status is STATUS_READY. There is no real link to drop, so the code calls onDisconnect(DIGSDK.DISCONNECT_CODE_NORMAL) at once instead of DIGSDK.disconnect(). ControllersFragment.scannedDevices is static and keeps the old demo entry, and the next scan probably appends it again. I clear that list in the demo branch just before onDisconnect. A real controller goes through disconnect(), so its path stays as it is. Clearing here is simpler than deduplicating by serial number in the fragment.

For the menu, the action_contact_us branch calls showOnBackStack(new ContactUsFragment()) but sets up no back bar. I add setupBackActionBar(R.string.contact_us) after it. Whether the other menu entries already do this still needs a look. A test should enter demo mode, open the demo controller, go back and check the list shows exactly one controller.